When the cart's contents change, the app does not tell the backend how many items the cart now holds. The backend needs a cart-perform event carrying that item count, the device's identity and the shop it belongs to, so it can track cart activity per device and per store. Every screen that updates the cart should be able to send this event in the same way.

Utils already holds small shared helpers inside its companion object, such as the cursor tint helper, and it imports the request-body helpers from okhttp. It has no way to describe a cart-perform event. I want one function that takes a Context and the cart's quantity and returns a filled CartPerformRequestBody. Its data is a CartPerformData whose total is the quantity. The deviceId comes from Settings.Secure.ANDROID_ID, and the shop is BaseApplication.DEV_URL. Putting this in one place keeps each cart screen from building the body by hand and reading the device id its own way.

The request-body model classes and the call sites that send the event still need work elsewhere. getString for ANDROID_ID can return null, so the field has to accept null. A quantity of zero, an emptied cart, should still go out as total 0. A test should check that total matches the quantity given, that shop equals DEV_URL, and that deviceId matches the value the content resolver returns.